The completion loop aggregator still types its collected object detections against AlphabetDetectFactory's prediction type. The object detection model is now its own analyzer, so the aggregator should collect that analyzer's predictions and match the rest of the pipeline.

The aggregator keeps an objectDetections list. It is presized only when initialCapacity is non-null, and it is typed as ArrayList of AlphabetDetectFactory.ModelPrediction. Elsewhere the pipeline is moving to ObjectDetect. CardVerifyAnalyzer now declares its objectAnalyzer and Result.objectResult with ObjectDetect.ModelPrediction, and CompletionLoopResult's objectDetection list uses the same type. If the aggregator keeps the old element type, results coming out of the analyzer will not fit into it, and the list will not match what the loop result expects.

The fix is narrow. I swap the import and the generic argument and leave the capacity logic as it is. The untyped ArrayList() branch infers its element type from the other branch, so only one place has to change. I still need to look over the rest of the file, where predictions are added and the result is built, for any other reference to the old factory. A compile-level test, or a test that feeds an ObjectDetect.ModelPrediction through the aggregator and reads it back in the result, would pin this down.